The sync screen's view model is hard to read and maintain. Its reactive pipeline goes through an unclear wrapper type and single-letter operator calls, so nobody can tell at a glance what filters, what flattens and what subscribes. The rest of the view models are moving onto the standard RxJava 3 API, and this one should follow with the same behaviour: a toggle while idle starts a fresh crawl, a toggle while syncing cancels it, errors are reported, and progress from older crawlers is ignored.

Today SyncViewModel combines the sync toggle's clicks with the unwrapped syncing flag through g_2.X and SyncCombiner. It then forks into two branches using calls like z, B and S. One branch, filtered by SyncingNegator, starts a crawl through startSync. The other, filtered by SyncingPassthrough, clears the flag and cancels the crawler. Inside startSync the crawl stream is decorated with u, r and p, and onErrorEmpty sits between the error hook and the completion hook. From their placement these are most likely subscribe, error and complete callbacks, but the names give no hint.

I'm mapping each call onto its plain RxJava 3 counterpart: Observable.zip, filter, flatMap, subscribe, doOnSubscribe, doOnError and doOnComplete. I'm not redesigning the pipeline, because other view models and the shared helpers (unwrapOptionals, mapOptional, onErrorEmpty) are moving to Observable at the same time. The crawler side also needs a look. I'll confirm that the crawler exposes its stream as createCrawlObservable, and that each progress item names its source crawler `from`, since the stale-crawler filter compares against that field.

Ordering matters on the error path. onErrorEmpty now resumes with Observable.empty(), so a failed crawl runs doOnError first and then completes. That means doOnComplete still resets syncing to false, and this must keep holding. Tests should pin down four things. A toggle while idle sets syncing to true and emits progress. A toggle while syncing calls cancel and clears the flag. A crawl error sets error and leaves syncing false. Progress from a crawler replaced by a newer startSync never reaches toggleStatus.